The reptile walk-animation test in RenderingTest does not exercise real walking. It teleports the walker a small step each iteration on the client level, which probably never feeds the limb-swing state the walk animation reads. As a result the check on leg movement proves little. The walker should move the way a live entity does, by having a velocity and being ticked on the server side, so the test reflects actual gameplay.

Right now reptileAttackAndWalkAnimations creates all three Scp_682 instances on the client level. Each loop pass it nudges the walker by 0.2 on x through m_6034_ and then ticks the client level. That is a position set, not motion. Whatever drives the walk cycle probably looks at movement that happens during an entity tick, so the leg pose may not reflect a true walk. To get that, the walker has to live in a ServerLevel, have a velocity set with m_20334_(0.3, 0, 0), and be ticked there. The resting and attacking reptiles stay on the client level, since the attack flag and the rendering still run through it.

lampManLitAndUnlit already builds its own ServerLevel locally. Rather than make a second one, I'll move it to a static field next to level and set it up once in boot(), then have both tests use it. Because server is now shared, entities added by one test stay in it for the other. That should be harmless here, but it is worth keeping in mind. In the loop I'll keep ticking the client level and also tick the server, and I'll reset the velocity each pass in case the server tick damps or clears it. The test should then pin down that the left_front_leg pose of the walker differs from the resting one.